Server error codes such as -1, -7, -100, -101 and -300 appear as bare numbers in the error handler's message table and check, and the same magic numbers are repeated across the payment fragments and view models. This makes the code hard to read and easy to get wrong. Every place should refer to each code by one meaningful name.

Right now ErrorHandler fills SERVER_ERRORS with literal keys: -1, -7, -100 and -300. getTextError also compares resultError against a literal -101, even though the comment beside it already names SERVER_MESSAGE_CODE. The class probably already declares named constants for these codes, since the comment points to one. So I want the static block and the -101 check to use ErrorHandler.SERVICE_UNAVAILABLE, NEED_UPDATE_APP, INVALID_PARAMETERS, ERROR_IN_REPEAT_TRANSFER_REQUEST and SERVER_MESSAGE_CODE. I need to confirm that each name holds exactly the number it replaces, because a wrong value would quietly remap a message.

The same codes show up in FpsFragment, FpsMe2MeFragment, TemplateGroupViewFragment and PartnersFragmentViewModel, including 1, 6 and 17 in switch and when branches. Those places should import ErrorHandler and use VERIFY_CODE, SERVICE_FORM_HAS_BEEN_CHANGED and NEED_REPEAT_TRANSFER_REQUEST. Java switch cases only accept compile-time constants, so these have to be static final ints. Behavior should not change at all. A test should check that getTextError still returns serverMsg for SERVER_MESSAGE_CODE and that each code still maps to the same string resource as before.